When an image save fails, for example because the chosen location cannot hold a file, nothing happens and the user gets no message. The failure should be reported with a dialog. Separately, the decoration directory preference ends up as the save location when it should be the open location.

Right now the save path in ImageFileActions wraps the write and the IMAGEDIR preference update in a try block whose catch is empty. Any exception is swallowed, so a save into a path whose parent is an ordinary file fails and the user is told nothing. Since the data is probably not written, they may think it was. I want the catch to show an information dialog with the "CantSaveFile" message and the same title the chooser uses, which matches what AppMenuBar does for its own failed saves. Logging alone would not reach the user. The constructor has a slip too: the DECORDIR preference is read into saveDirectory, though it should set openDirectory. I'll correct that while I'm here.

A test should pick a path under a temporary regular file, approve it in the chooser, and check that a JOptionPane appears carrying the CantSaveFile text. The menu-bar save is covered that way. The image save probably needs a similar test.